When I press the keyboard's search key with text in the location box while offline, the button is swapped for a spinner and a request is sent anyway. The key should behave like the search button: show the "internet not available" toast and leave the UI as it is.

Right now the onEditorAction handler for IME_ACTION_SEARCH checks that edtSearch is not empty. It then hides btnSearch, shows progressBar and calls sendRequestForWeather or the clock request, depending on field. It never checks connectivity. The button path does check: offline, it shows internet_not_available and keeps the button visible and the spinner gone. So the keyboard route leaves the screen stuck in a loading state with no useful feedback. The fix is to copy the button's guard. Inside the non-empty branch, before any view changes, call NetworkUtil.isOnline(SearchLocationActivity.this). If it returns false, show the toast and return true so the action is still consumed. Putting the check first matters, so the spinner never appears at all.

An empty box keeps its current behaviour, and I'll update the comment to say so. In the existing offline test, after the button press, a test should fire onEditorAction with IME_ACTION_SEARCH on edtSearch and run idle. It should then assert that exactly two toasts have been shown and that btnSearch is still visible.